Medical reports (comunicats mèdics, CMT) have two problems in the telematic tray workflow. First, the tray state codes are reversed. Putting a tray into "pending qualification" gives it 103, and qualifying it gives it 102. The agreed meaning is 102 for pending qualification and 103 for qualified. Second, when a case (assumpte) is registered from a CMT tray, the new case does not record CMT as its origin type. The tray also sends the ME_SC_ALTA_DG registration message, which only applies to police reports (ATE). Both behaviours should be fixed and covered by a test, so that CMT trays are reported and processed consistently.

Today ComunicatMedicBC.pendentQualificar writes state 103 and altaQualifica writes 102, and the class javadoc describes it that way. The agreed meaning is the other way round, so I swap the two codes and update the javadoc and the method comments with them. The existing test in the medical-report test class checks 103 after pendentDeQualificar, so that assertion becomes 102.

The second issue is in RegistreTelematicBC.processAltaAssumpte. It passes the assumpte to externalBC.altaAssumpte and then calls assignar. assignar always sends ME_SC_ALTA_DG. That message belongs to the ATE flow. processAltaAssumpte already receives codiOrigen and uses "ATE".equals(codiOrigen) for altaAssumpte, so I reuse that same condition. I add a boolean parameter to assignar that decides whether to send the message. processAltaAssumpte passes "ATE".equals(codiOrigen), and processRecuperarPerDuplicitat passes true so its behaviour stays as it is now.

I could instead filter by the tray's origin inside comunicar. That would be less clear: the caller already knows the origin, and the flag makes the intent visible at each call site. For the origin type, the assumpte built from the form may arrive with an empty origenAtestat. So I fill codiTipusOrigen from codiOrigen only when it is null, and a value the user set explicitly is kept. This assumes getOrigenAtestat() is never null. The facade path probably guarantees that, but it is worth checking.

The new test creates an F936 CMT tray through altaComunicatIS3. It builds an AssumpteDTO with an empty user, origin and destination, then calls facade().processAltaAssumpte with the tray id. It asserts three things:
- CODI_TIPUS_ORIGEN for the new assumpte in REGTBORIGENSATESTATS is "CMT".
- No communication whose type code starts with ME_SC exists for that tray.
- obtenirRegvwTipusLesions("AGR", "CAS") returns something non-null, as a light check on the injury-type lookup used alongside.

That test needs the model.domain DTO import. Other test helpers and DTO setters are being adjusted in parallel, and those need to stay compatible.